Several game tests repeat the same boilerplate: the magic and musical tests count projectiles by streaming and filtering the world's loaded entity list inline, and two other tests each keep a private copy of the same dropped-items helper. This should be shared in the common test base so the assertions read simply and stay consistent.

In MagicTest each staff is used, and the test asserts that exactly one entity of the expected class exists. After tick(30) it asserts that none is left. Both counts come from world.loadedEntityList.stream().filter(Class::isInstance).count(). MusicalTest does the same for instruments. I want both to go through the base class's entity lookup by class and check size() instead. That means casting the Object array slot to Class<? extends Entity>, which is unchecked, and importing Entity. size() returns an int where count() returned a long, but assertEquals still takes it. I need to check that the lookup matches with isInstance, as the old filter did, and not with an exact class match. Otherwise subclass projectiles could stop being counted.

The same clean-up applies to droppedItems. PlantsTest and SubNetherTest each define an identical private version that maps drops() to their items. I'll move one copy into GameTest as a protected method, delete both private copies, and remove the ArrayList and List imports they no longer use. Arrays stays in SubNetherTest. The tests themselves pin down the behaviour: one projectile right after use, none after the ticks, and the same dropped-item results as before.